Our intent helper for reading parcelable extras promises to return null when the extra is of a different type than the caller expects, but it does not keep that promise. If a broadcast carries something other than a Bluetooth device under the device key, the Bluetooth state receiver and similar handlers can crash with a class-cast error instead of taking their existing "device is null" path. The parcelable-extra lookup should really check the type, so that a mismatched extra is treated as missing at every call site, and never crashes a receiver or activity.

Right now IntentUtils.getParcelableExtra is generic over T extends Parcelable and simply returns the result of intent.getParcelableExtra(name) cast to T, with the unchecked warning suppressed. Because of erasure, that cast does nothing at runtime. The value leaves the helper as whatever Parcelable was stored, and the real cast happens at the caller. In the state receiver that is where the result is assigned to a BluetoothDevice local: in the battery-level handler, the binaural record handler, the vendor-specific headset event, the LE/BR switch branch, handleConnectionStateChanged, handleAclConnected and handleBondStateChanged. The try/catch for RuntimeException inside the helper never sees a ClassCastException, because it is raised after the helper has already returned.

So the doc comment, "null when it is another type", describes behaviour the method cannot deliver on its own, because it has no way to know what type the caller wants. The fix is to tell it. I want the helper to take a Class<T> parameter, read the extra as a plain Parcelable, and return type.cast(value) only when type.isInstance(value) holds, otherwise null. That turns a mismatched extra into the same null that a missing extra already produces.

I considered keeping the two-argument overload next to the new one, but that would leave the broken promise available, and callers would keep picking it. Removing it makes the compiler point at every call site. I also thought about switching to the platform's typed getParcelableExtra(name, Class), but that only exists on newer API levels and would need a version branch. Reading through the deprecated untyped call and checking the type myself works the same everywhere, so I keep the "deprecation" suppression and drop "unchecked", which no longer applies.

Since the signature changes, every caller has to change with it, not only this receiver. The other callers I know of are the auto-switch link repository (Kotlin, passing BluetoothDevice::class.java), the RenmeZo device manager (which also reads a second device extra under CSIP_DEVICE), the supplier adapter and detail fragment that read "device", the dispatch task, the older BtStateReceiver (which also reads a BluetoothClass), and the BluetoothReceiver (which also reads a ScanResult under "ble_scan_result"). Each should pass the class it actually casts to. Their existing explicit casts become redundant but harmless, and I can leave them for now. I should still search the project for any other callers.

On edge cases: a missing extra gives a null value, isInstance(null) is false, and the helper returns null, as it does today. A null intent still returns null early. A subclass of the requested type passes isInstance, which is fine. Exceptions thrown while unparcelling are still caught and logged, as they are now. Nothing changes in how any handler in this receiver behaves once it has a non-null device.

A test should pin down four cases: an intent with a BluetoothDevice under EXTRA_DEVICE returns that same instance, an intent with some other Parcelable under that key returns null without throwing, an intent with no such extra returns null, and a null intent returns null. Going one level up, a receiver test that delivers, for example, a connection-state broadcast with a wrong-typed device extra should reach the "Device is null" log path rather than crash.